Nothing checks what the Xian city page looks like after it is recreated, for example on rotation. The page should still show exactly one tab host, not a stacked duplicate, and keep the city title "深圳市". A regression test should lock this in.

The existing tests open the page through the openCity() helper and check the cached list data and the back button. None of them recreate the activity. A common failure on recreation is that onCreate adds the tab content into main_layout again while the restored state already holds it, which leaves two stacked hosts. Another is that the title, which probably comes from the launching intent, is lost. I still need to check how AllCityFragmentToXianActivity fills main_layout. The only change I plan is in this test class, so the test records the expected behaviour rather than fixing anything.

The test should build the activity with the same intent openCity() produces, then call setup() and recreate(). That covers a real configuration change better than reusing the existing instance. It should assert that main_layout, cast to ViewGroup (which needs a new import), has exactly one child, and that tv_shouye_title still reads "深圳市".